The settings composable lambda, and the list slot that currently shows the diagnostics screen, each render their own one-off screen. Both should render one shared list screen instead. The settings slot with no state of its own still needs to work, and the captured holder types behind the settings lambda should match what the factory now builds.

Right now, when the settings lambda's composable branch decides to recompose (the $composer.P check on the dirty bit passes), it calls za.a_2.a(0, $composer), whose purpose is unclear. ListAppender calls DiagnosticsScreenKt.DiagnosticsScreen with its state. I'm moving both onto ComposableLambdas.ListScreen. The settings path has no state of its own to pass, so it calls ListScreen with null and changed flags of 0. That makes null a valid input for ListScreen, and I still need to check that ListScreen handles it. The skip path through $composer.S() and the scope handling stay as they are.

The captured-value switch in SettingsLambda also has to line up with LambdaFactory. Kind 3 in the factory now builds SettingsLambda(2, ...) with a PageScreenHolder key, not a ScaffoldScreen. So case 2 in SettingsLambda must cast to PageScreenHolder, or the call would fail at runtime with a class cast error. A test should build each factory kind and check that the captured value comes back with the right type. It should also check that the settings composable renders ListScreen when given null state.